The date picker dialog has a boolean, `isVisible`, that decides whether the hour and minute wheels appear. The same boolean also decides which date pattern the default date is parsed with and whether the confirmed string includes a time. The name suggests it controls the dialog's own visibility. That is misleading, especially next to the month/day option. Please give it a name that says what it does, consistent with the month/day option, in the field, the constructor parameters and the comments. Nothing about how the dialog behaves should change.

The dialog keeps a `Boolean isVisible`, false by default, and reads it in four places. In the view setup it shows or hides the hour and minute `DataChooseView`s. When a `defaultDate` is given, it picks the parse pattern: "yyyy-MM-dd HH:mm" when true, "yyyy-MM-dd" when false. It also decides whether hours and minutes are read back from the parsed calendar. In the confirm handler it decides whether the result string gets " HH:mm:00" appended after the `DecimalFormat("00")`-padded date. None of this concerns whether the dialog itself is visible. Yet on a `Dialog` subclass, a field called `isVisible` reads like window state. It also sits awkwardly beside the existing `isShowMonthDayFlag` parameter.

The fix is a pure rename to `isShowHourMinuteFlag`, which mirrors the month/day flag's naming. I considered something like `showTime` or `hasTime`. But the class already has an `is…Flag` convention for the other display option, and matching it makes the two constructor parameters read as a pair. I also considered splitting the flag into separate "show wheels" and "include time in output" options. I'm leaving that alone: it would change behavior and the constructor contracts, and the request is only to make the existing meaning legible.

The rename has to cover every use so nothing still refers to the old name. That means the field declaration, the three-argument constructor's parameter and assignment, and the view-setup branch. It also means the parse branch in the default-date block and the output-format branch in the confirm handler. The four-argument constructor also takes a parameter with this name, so I rename it there too. Its doc comment already says the field stays at its default false, so the comment's wording needs to follow the new name. The comment in the parse block describes the pattern choice and the ParseException fallback; it names the flag, so I update it and rewrap it. I'm not touching any logic, including what that constructor does with its arguments.

The parameter is positional, so callers passing a Boolean to the constructors are unaffected by the rename. Since this is Java, any reference to the old field name elsewhere would fail to compile. The field looks private, so there probably isn't one, but I'll check for anything that reaches the field reflectively. Edge cases stay as they were. If `defaultDate` doesn't match the expected pattern, the current date and time remain in use, though `dayLastIndex` may already have been set from the split text. And when the flag is false, hours and minutes are never pulled from the calendar.

A test should pin that behavior is unchanged. Built with the three-argument constructor and the flag true, the hour and minute wheels are visible. A "yyyy-MM-dd HH:mm" default is parsed into the wheels, and confirming yields a string like "2024-03-05 08:07:00" with two-digit padding and ":00" seconds. With the flag false, the wheels are hidden, a "yyyy-MM-dd" default is parsed, and the result has no time part. A case for the four-argument constructor should assert the documented outcome: time wheels hidden and no time in the confirmed string.